Validating an upload file breaks when a Subscriber Detail record has a bad amount. If field 10 (the total) is empty or not a valid amount, the validator fails while building the running totals. If a contribution amount is empty or malformed, the K and U amount-pair checks fail too. The rest of the file then goes unchecked. The wanted behaviour is that such a record gets its normal field error, adds zero to the totals, and every later record is still checked. One bad field should never stop validation of the whole file.

While parsing, the code already adds each record's field 10 to the per-type totals, except for types outside the listed codes, which are added to no total. It counts the record in contrTypeList before any field is validated, and it converts the amount with new BigDecimal(amt) directly. An empty or non-numeric field 10 therefore throws a NumberFormatException at that point, and the record never reaches the check that would report it. Later there are two pair checks. The K-upload check requires the government and self amounts to be equal when both are positive. The U-upload check requires a zero government amount for UT1, UT2, UM1 and UM2. Both call Double.parseDouble on the raw amount strings, so they throw on the same kind of input.

For the totals, I want a bad amount to count as zero. Wrapping the conversion in a catch for NumberFormatException looks like the smaller change, but BigDecimal accepts text such as "2400.001", which the field check rejects. I would rather use CommonValidation.isDecimalNumber, the same test that decides validity, and add BigDecimal.ZERO whenever it returns true (true means the text is not a valid amount). The record is still counted, which matches the existing comment that counts include records that later fail. For the pair checks, I guard both with !objReadSD.inValidContributionAmt, so an amount that has already failed its own check is not parsed again. That makes the guard depend on the earlier per-field amount checks setting the flag for each failed field, and on the flag being reset per record. I still need to confirm both of those.

Tests should cover a file where records with an empty total and a three-decimal total each report their error. Those records should still count as type C while adding nothing to totalContrAmtReg. A K upload with an empty government amount should report only the field error and then carry on to the next record.